The weight fragment's card binding does not drive its two included layouts (the read-weight label part and the manual-weight form part) through the normal data binding calls. It calls short, unclear methods on them for rebinding, checking for pending work, invalidating and passing the lifecycle owner, and one of its include registrations uses an unclear call as well. Its own view fields are also not properly typed in the class. The card and both includes should rebind, report pending work, reset and follow the lifecycle owner like any standard data binding, so the weight screen stays in step with its view models.

The binding's constructor passes the views from the mapped bindings array up to CardBinding2, and then calls setTag(null) on cardView, iconView, innerCardView and the rest. For the two includes, executeBindings calls labelHandler.F() and itemHandler.F(). hasPendingBindings asks J() on each. invalidateAll sets _dirtyFlags to 512 and calls L() on each, and setLifecycleOwner forwards through U(lifecycleOwner). In the static block, index 1 with partial_read_weight in slot 7 is registered through l0, while index 3 with partial_manual_weight in slot 8 already uses setIncludes. What these one-letter methods mean is unclear from here. The plain ViewDataBinding methods say what the code intends, and that is what the surrounding comments describe.

I think the root cause is typing. The class reaches the views and includes through whatever CardBinding2 declares, and those declarations probably do not carry OptionFormBinding and BaseItemBinding2 under these names. So I will declare final fields in this class for cardView, iconView, innerCardView, itemHandler, labelHandler and outerCardView, cast them from the same bindings indices the super call already uses (5, 6, 2, 8, 7, 1), and assign them before the setTag calls run. With itemHandler and labelHandler typed as real bindings, I can call executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on them directly. The l0 registration becomes setIncludes with the same index, name, slot and layout id, so both includes are registered the same way.

I could instead add aliases named F, J, L and U to the included bindings, or cast the base class fields at each call site. Aliases would keep the unclear names around, and casts in every method add noise and can fail at runtime. Typed fields set once in the constructor are simpler, and related bindings such as PartialWeaningSummaryBinding and PenDetailBinding are moving the same way. PigGroupCardBindingBase is also retyping its include fields to OptionFormBinding and BaseItemBinding2. I still need to check CardBinding2's constructor and fields, so I know whether the new fields hide same-named ones there and whether any caller relies on the base ones.

The behaviour must stay exactly as it is. Both includes still execute on every pass, whether or not a dirty bit matched. hasPendingBindings returns true when this binding's own flags are set or when either include has pending work, and false otherwise. invalidateAll still sets 512, which the comment says every update mask includes, then invalidates both includes before requestRebind. The lifecycle owner goes to super first and then to both includes. The field assignments have to come before the setTag calls, or those calls would read unassigned final fields and not compile.

A test should build the binding on an inflated layout and check these things. After invalidateAll, hasPendingBindings is true, and it is true for each include as well. After executePendingBindings it is false for all three. A lifecycle owner set on the card reaches both included bindings. Making only one include dirty still makes the card report pending work. The view tags of the card's own views are null after construction.